Showing a native feed ad crashes when the caller passes no callback. The feed-ad show path calls the callback unconditionally, both after the ad renders and on an error. A caller that doesn't care about events should be able to omit the callback and still get the ad displayed.

In the TTFeedAd branch of AdLauncher, the listener binds the feed view with FeedHelper.bindFeedView and attaches the overlay with AdDispatcher.attachOverlay. It then calls callback.onAdShow() directly. The onError override likewise calls callback.onAdError(code, msg) with no check. When a caller supplies a null callback, the ad binds fine, but the onAdShow call throws a NullPointerException. That skips traceFlag() and crashes the host. The error path fails the same way.

I'm guarding each direct call with a null check rather than swapping in a no-op callback up front. That keeps the change local and leaves the later instanceof QfqAdLoader.QfqNativeFeedCallback check working as it is, since instanceof is already false for null. FeedHelper.bindFeedView also receives the callback, so whether it tolerates null still needs a look. So do the other ad-type branches in this class. A test should pass a null callback on both the show path and the error path and confirm nothing throws and traceFlag still runs after show.